The product detail screen still reads its model data (variant display text, variant options, selected key/value pairs, product detail sections, related product ids and variants) through plain getters. Its view model reads the same Realm entities through the realmGet$-style accessors instead. The screen should use the same accessors so both sides of the product detail feature follow one convention against these models. Nothing visible should change: tag groups, pre-selected variant options, detail sections and similar items must render and behave exactly as they do today.

Today the activity builds one label and one TagGroup per variant. It names each group after the variant's display text and fills it from the variant's options. It then probes selVariants with a KvEntity made from that display text and a null value. If it finds a match whose value is not blank, it pre-checks that tag. displayProductDetail fills the detail adapter and the similar-items adapter and builds the variant tags, but only when productDetail is non-null. All of these reads go through getVariantsDisp, getOptions, getValue, getProdDet, getRelProdIds and getVariants. The view model is moving to realmGet$variantsDisp, realmGet$value, realmGet$variants and similar accessors on the same entities. The two halves of one feature would then read the models in different ways.

I could keep the bean getters here and convert only the view model. That leaves mixed access to the same fields and probably breaks if the getters stop being relied on. It is simpler to move every read in this file to the matching realmGet$ accessor. Each call is a straight one-to-one swap: the same field, the same arguments, the same position in the logic. The "realmGet$" naming is unusual, but it is the convention already in use here, so I follow it rather than question it.

The edge cases are the ones the existing logic already handles, and they must survive unchanged. A variant with no prior selection produces a KvEntity whose value is null or blank, and its group stays unchecked. The group name must stay equal to the display text, because the click listener hands it back as the key for setVariantsSelValue. The indexOf probe relies on KvEntity equality, which I assume still matches on the key alone; that is worth a quick look. The null guard on productDetail stays as it is. Other callers of these getters elsewhere in the project still need checking so the convention stays consistent.

A test should pin down these behaviours:
- Each variant yields a group named after its display text, with its options as tags.
- A saved non-blank selection pre-checks the right tag, and a blank one checks nothing.
- Tapping a tag forwards the group name and the tag text to the view model.
- The detail and similar-items adapters receive prodDet and the products resolved from relProdIds.